The form validation on the employment application screen, and on several other screens, refers to the input-validation library through single-letter type names (b, p, s, e). It is unclear what each one is, which makes the validator setup hard to read and review, and it does not match how the library's types are normally named. The validation code should refer to the library's descriptive type names throughout. Validation must keep behaving exactly as it does now: the same fields are required, and the same failure messages are shown.

In `EmploymentApplyActivity`, `setupValidator` lazily creates a `b` and registers a required rule on four inputs: the project, the bank name, the card number and the opening bank. Each rule comes from `s.required().msgOnFail(...)`, and two of them are wrapped in a `p[]` array. It then installs a message display that forwards to `showValidationMessage`, and that method takes a `com.github.yoojia.inputs.e` parameter. It is unclear what these four letters mean without digging into the library. From how they are used, they line up with the library's validator (`NextInputs`), its scheme type (`Scheme`), the static scheme factory (`StaticScheme`) and the input handed to the display callback (`Input`). My plan is to refer to those names directly in the imports, the field type, the constructor call, the rule factory calls, the array element type and the callback parameter.

I am keeping the change to a straight rename rather than wrapping validation in a project helper. The logic is simple and works, and a rename leaves the rules, their order and the message strings untouched. Two things need care. The array form has to become `Scheme[]`, so the same `add` overload is still chosen for the card number and opening bank. The `showValidationMessage` parameter type has to match what the `setMessageDisplay` lambda passes, or the call will not compile.

The same pattern also appears in `BankInfoApplyActivity`, `OfferAnInterviewFragment`, `PostRelease1Activity`, `OfflineStoreRegistrationActivity`, and probably a few more places. All of them need the same update, or any leftover single-letter reference will stand out and may not resolve. As a check, the project should build cleanly. Submitting each form with an empty required field should still block submission and show the exact message text that shows today.